The login message handler still writes the login flag and reads the push-server list under field names that no longer match the shared application object. It should set and read the fields the rest of the app now uses, so that login state and the mail service's server list stay consistent.

On a successful login this handler sets loginActivity.app.loginFlag to true, along with deviceKey and userAccount. In the mail-service branch, it casts app.pushServerList to ArrayList<String> and passes it as the "pushServerList" extra on an intent with action "com.example.mobile.mailService". Other classes that read app fields are moving to new names, such as rightsAc, getRightsLabel and indexBoardA. I am pointing this handler at loginFlagAf and pendingCodeList so it writes and reads the same state. I am keeping the extra key "pushServerList" and the action string as they are, because the receiving service looks them up by those exact values.

One risk is the cast. As the comment says, any List type other than an ArrayList at run time throws ClassCastException. I still need to check that pendingCodeList is declared or assigned as an ArrayList. I also need to confirm that whatever checks login state reads loginFlagAf. A test should confirm the flag is true after a login reply. It should also confirm the started intent carries that list under "pushServerList".